The generated response adapters for the ProMessengerUnblockedComposer fragment depend on classes and methods with unclear short names (zb.b_2, dc.f_2, reader.x1, writer.I0, reader.j and similar) rather than the Apollo GraphQL runtime API that these adapters are written against. That makes the code hard to read, hard to check against the schema and tied to an API surface nobody can document. These adapters, along with the sibling adapters, should use the real Apollo runtime adapters, reader and writer directly, with the same JSON parsing and serialization behaviour as today.

Today every adapter in ProMessengerUnblockedComposerImpl_ResponseAdapter reaches the runtime through opaque names. Field selection goes through reader.x1(RESPONSE_NAMES), keys are written with writer.I0, the reader is reset with reader.j() before a fragment adapter takes over, and value adapters come from b_2: b_2.f for the non-null boolean, b_2.a_4 for strings, b_2.b as a nullable wrapper, b_2.c(X, true) for an object, b_2.a for a list, and b_2.d(Action, false, 1, null) for the list element. The meaning can be inferred from usage, but nothing in the names says it, and the types in the signatures (a, v_2, f_2, g_2) are equally unclear.

What I want is for each of these to be spelled as the Apollo runtime API it plays the role of. From how they are used, x1 is selectName, I0 is name, j is rewind, b_2.f is BooleanAdapter, b_2.a_4 is StringAdapter, b_2.b is NullableAdapter, b_2.c and b_2.d are ObjectAdapter with the buffered flag, and b_2.a is ListAdapter. For b_2.d the trailing 1 and null are unclear, so I'll carry over only the explicit false and rely on ObjectAdapter's two-argument form. I'll confirm that this matches the intent before relying on it.

Instead of renaming every signature, I'll import the Apollo types under the existing aliases. Adapter becomes a, CustomScalarAdapters becomes v_2, JsonReader becomes f_2 and JsonWriter becomes g_2. That keeps every fromJson and toJson signature identical. It also keeps this file consistent with the other adapter files I'm moving in the same pass, such as CtaImpl, IconCtaImpl and SearchBarQuery_ResponseAdapter, which use the same aliases. A full rename to JsonReader/JsonWriter would be cleaner, but it would spread well beyond these files, so it can come later.

Behaviour has to stay exactly the same, so the wrappers must match field by field. The fields that go through the nullable wrapper now must use NullableAdapter: popover, both click and view tracking variants, confirmationSheet and text. icon stays a bare ObjectAdapter(Icon, true), and type stays on ProMessengerActionType_ResponseAdapter, because those two are force-unwrapped after the loop. At the top level, isDisabled stays non-null through BooleanAdapter, and actions is a ListAdapter of non-buffered Action objects. I have to be careful not to slip a NullableStringAdapter in where StringAdapter is used today. Changing that would change how a missing or null value is treated.

The wrapper objects (Popover, the four tracking types, Icon, ConfirmationSheet) read __typename, throw when it is absent, then rewind and hand the same reader to the fragment adapter. The rewind must stay in exactly that position. It only works because the enclosing ObjectAdapter is buffered, and that is why those nested objects keep the true flag. On the write side, __typename is written and the fragment's fields follow in the same object with no key of their own. I'll also check the other adapter files touched in this pass for the same mappings. The Cta and IconCta adapters use NullableBooleanAdapter and NullableStringAdapter where their old code had b_2.l and b_2.i.

A test should round-trip a representative JSON payload through fromJson and toJson and compare the output. The payload should include every nested object present, and then every nullable one set to null. A test should also check that a nested object without __typename still raises "__typename was not found". A third case should show that a missing icon or type still fails. Finally, a list of several actions should decode in order.